The Reviled Blade bonus is supposed to grow as the target's health drops, but there are dead zones. A target at about 65%, 35% or 15% of its maximum health gets only the flat +level bonus, less than a healthier target gets. The bonus should rise steadily with missing health, with every health level at or below 90% of the maximum getting a scaled bonus.

Right now the handler starts with a flat `event.getAmount() + level` and swaps it for a larger bonus only when `currenthealth` falls inside one of the bands. Those bands leave gaps. Between 0.7 and 0.6 of `maxhealth`, between 0.4 and 0.3, and between 0.2 and 0.1, no condition matches, so the damage falls back to the flat bonus. A target at 65% then takes `level` extra while one at 85% takes `level * 1.5f`, which makes no sense for a blade that should reward finishing off weakened targets. The comment saying the default holds "whenever health matches none of the bands" hides this.

I keep the multipliers and the chain shape, and lower each band's floor to the next band's ceiling: 0.8 down to 0.6 for 2.0, 0.5 down to 0.3 for 3.0, 0.3 down to 0.1 for 3.5. This closes the gaps without renumbering the tiers. The ranges still use `<=` at the top and `>` at the bottom, so exact boundaries such as 0.6, 0.3 or 0.1 of max belong to the lower band. I update the comment to say the flat bonus applies only above 90%. The worked example of +4 at 75% and +8 at 5% for level 2 still holds. A test should check targets at 65%, 35% and 15% (expecting 2.0×, 3.0× and 3.5× level), one above 90% getting plain +level, and the exact boundary values.